Dialogs pick command processors by bare numbers, such as 24 for changing a plug-in's expiry interval. A reader can't tell which command runs, and a renumbering would silently break callers. Each dialog should name the command it means, and comments should describe the command rather than quote its number.

ChangeExpiryDialog gets its command from CommandFactory.getCommandFactory() and calls getCommandProcessor(24). It disposes itself before the command runs, and the class comment says "command processor 24". The literal carries no meaning. The same pattern appears across the sibling dialogs: 26 for updating a domain, 5 for adding one, 9 and 25 for principals, 18, 16 and 8. So the fix belongs in the factory, not in this dialog alone. I will give CommandFactory named public constants, here CMD_SET_PLUGIN_ATTRIBS, and pass that instead of 24. An enum or a separate lookup per command would change the getCommandProcessor signature for every caller, which is more churn than a rename needs.

The constant must hold exactly 24, or the wrong processor runs. Behaviour is otherwise unchanged: the command is still looked up and the dialog is still disposed first. I also need to reword the class comment so it stops naming the number. A test should check that each constant matches the id it replaces.